The coroutine that copies itself and launches one job per received element fails to build, because its casts of `source` and `target` still pass a type argument to `u73`, which now takes none. It should build again, with unchanged behaviour.

`CacheCoroutine` casts `source` and `target` to `u73<*>` in two places. The first is the kind-0 branch, where it builds a fresh copy, sets `scope` on it and returns it. The second is the receive loop, where each item is wrapped in a `va` and handed to `rw.l0` in the launch scope without waiting for it. `u73` has probably lost its type parameter elsewhere, so the star projection is now a compile error: the class expects no type arguments. The fix is to cast to plain `u73`.

I don't want to add a type parameter back to `u73` just to make this file compile, since the other change probably depends on it being non-generic. The casts exist only to satisfy the `CacheCoroutine` and `va` constructors, so the runtime checks stay the same. Other uses of `u73<...>` in the project probably need the same edit. A build, plus a test that one job is launched per element, would confirm it.